The custom picture editor screen still takes its save folder from the application controller class and uses a colour picker with an interface unlike the one the sibling frame editors use. Saved images, the cached share path and the stored "path" preference should come from the same shared root folder the other editors use. That way every editor writes to one place and the share screen finds the file. The three colour choices (panel background, text background and text colour) should keep working and apply the colour the user confirms.

Right now Act_CreateCustomPic builds three file locations from ApplicationController.baseDir. saveBitmap writes into baseDir/saved/, creating the folder if it is missing. The save click handler sets App.cachedFilePath to baseDir/saved/<App.selectedPath>.png and stores a "path" preference of baseDir/<App.selectedPath>.png. The other editors are inconsistent too. Act_Frame_SqurePort reads ApplicationController.rootDir and Act_FrameSqure reads ApplicationController.storageDirectory. So there are three field names for what should be one base folder, and I can't be sure they point to the same directory. The sibling activities are moving to App.rootDir, so this one should too. Otherwise its output could land somewhere the share screen and the other editors don't look.

I'll swap the root in all three places to App.rootDir.getAbsolutePath() and drop the ApplicationController import. I'm only changing the root. The "/saved/" and "/" segments, the selectedPath and ".png" pieces, and the folder-creation logic in saveBitmap stay exactly as they are. I still need to check that App.rootDir is set before any editor activity can reach a save, for example during application startup. If it isn't, getAbsolutePath() throws on the first save.

The colour picker is the second piece. The code builds a color.picker.ColorPickerDialog with an OnColorSelectedListener, overrides onCancel and onColorChanged, and shows it through the dialog.dialog field. Act_CreateFrame_SqurePort_Offline is moving to yuku.ambilwarna.AmbilWarnaDialog, which takes the same constructor shape: context, initial colour, a boolean, and a listener. Using the same dialog here keeps one picker across the editors. I'll keep the initial value -65536, which is red, and the true flag. I'll replace onColorChanged with onOk, keep onCancel as a no-op, and call show() on the dialog itself instead of reaching into an inner field. I could keep the old picker and only change paths, but then this screen would be the last to depend on it. The build dependency for ambilwarna also needs a look so it resolves for this module.

Three call sites change the same way. The click handler that hides the bokeh and shape panels sets the background of the linscolor LinearLayout. The text-background callback fires when textColor2 equals the "#f2f1f0" sentinel, and it sets textColor and the editor background. The text-colour callback fires on the "#123123" sentinel and sets the editor's text colour. The non-sentinel branches, including the "#123123" to 0 mapping for a transparent background, stay untouched. One semantic point: onColorChanged sounds like it may have fired on each change, while onOk fires only when the user confirms. The colour is probably now applied only on confirmation, and cancelling leaves the previous colour in place, which seems right for all three uses.

Beyond this file, the sibling editors get the same ApplicationController removal. They also replace their image-loading calls, whose short names like c.i.a.Picasso and t.d() are unclear, with com.squareup.picasso Picasso.get().load().into() and a Callback with onSuccess and onError. I'll make sure nothing in this activity still references ApplicationController or the old picker package so those can eventually go.

A test should pin down a few things. After a save, the file exists at App.rootDir/saved/<selectedPath>.png, and App.cachedFilePath equals that string. The "path" preference equals App.rootDir/<selectedPath>.png. For each of the three pickers, confirming a colour applies it to the right view: linscolor's background, the text background together with the textColor field, or the text colour. Cancelling changes nothing. Non-sentinel colours must still apply directly without opening a dialog.